The session store never keeps a session: the check for whether a session is persisted always answers false, and secure storage is never set up, even when the SDK already has an app context. Sessions should be kept in the app's secure storage whenever a context exists, so they survive beyond the current run.

Right now `SessionManager` declares a `lateinit var secureStorage` that nothing ever assigns, and `isSessionPersisted()` hardcodes `false`. Any caller that asks whether sessions persist always hears no, although a `SecureStorage` type already exists and only needs a context. The lazy singleton in the companion object is the one place where every caller of `getStore()` passes through. So I'll build `SecureStorage` there from `AppContextHolder.context` when it isn't null. Then `isSessionPersisted()` can just report `::secureStorage.isInitialized`, and I avoid keeping a separate flag that could drift.

One catch is timing. The lazy block runs only once. If `getStore()` is first called before the SDK has stored its context, storage stays uninitialized for the whole process, and sessions are simply not persisted. I probably need to check that init sets the context before anything touches the store. Other code that touches `secureStorage` could hit an uninitialized `lateinit` in that case, so those accesses need a look for guarding. A test should cover both cases: with a context set before first access, `isSessionPersisted()` returns true; without one, it returns false and nothing crashes.